When the sent box's refresh is refused because the account key has expired, the app tries to log the user out. If the device is then on mobile data and the settings disallow mobile data, nothing happens at all: no request goes out, nothing is cleared, and the user gets no message. They are left wondering why the refresh did nothing. In that situation the user should see "No wifi access available, change settings to allow mobile data.", so they know what to change. The sent box tests should cover this case.

In the sent box, a refresh whose key the server refuses leads to the logout request. In SentListActivity, SentListFragment and SentDetailFragment, that request goes out on wifi and also on mobile data when sync or mobile data is allowed. When mobile data is disallowed, the branch simply does nothing. A comment in SentDetailFragment even notes that this branch sends no request, shows no toast and clears nothing. I want to keep it from sending a request or clearing local data, because the user's data should survive until logout can really happen. The branch only needs to tell the user why, using the same wording at all three logout sites. I'm not sure which site the refresh passes through, probably the fragment, so all three get the else with showToast.

The test lives in SentBoxTest. It needs a way to switch the device to disallowed mobile data while the request is out. InboxTest already has a private onDisallowedMobileData that sets the mobile-data preference to false and changes the network to TYPE_MOBILE. I'll move it into MessagesTestSupport as a protected static method so both the inbox and sent box tests share it, instead of copying it. SentBoxTest also has its own serve() that writes a temp file and restarts ReplacementServer, and it calls ListsTestSupport.data() directly. If MessagesTestSupport extends ListsTestSupport rather than AppTestSupport, SentBoxTest can call data() unqualified and drop that duplicate serve(), its file and charset imports, and the ReplacementServer import. I still need to check that the inherited serve restarts on the same port the same way, since serveAMerchantWithNoName, serveAMessageWithoutBody and keyExpires depend on it.

With data() and serve() now available to InboxTest too, the nameless-merchant case can be tested from the inbox's new-message contact fetch as well. That path calls getIndexColVal, which throws on an empty name because it takes substring(0, 1). It should return " " for an empty name so the merchant is still stored alongside the other contacts.

The new test opens the sent box and lets the key expire. It holds tasks, clicks refresh, and switches to disallowed mobile data while the request is held. It then runs the task and asserts that the latest toast is exactly "No wifi access available, change settings to allow mobile data." Switching the network between the click and runTask matters, because the network check happens when the refusal comes back, not when refresh is pressed.